Logging in by phone number on the login screen has no test coverage. In the mobile log-in path, the session token the app keeps after a successful log-in should probably come from the server's final response, not from a value held over from an earlier step. When the device's country offers phone log-in, a user should be able to enter a number and password and be logged in as that account, just as with e-mail. A wrong password must leave the screen open with no session created. This matters because a phone user could otherwise end up holding a token that does not belong to their account.

The existing login test covers only e-mail. It fills the account field, the password field opens because there is no passkey, the two log_in steps run, the session cookie becomes tokens over the account web socket, and the screen closes. In LoginViewModel, the handler for the mobile log-in's final response calls onLoginSuccess with usertoken instead of the access_token in the LoginFinalRsp it just received. So the token kept after a phone log-in is probably not the one the server issued for that log-in. I will pass result?.access_token there so the stored token matches the phone account.

To pin this down I will extend LoginTest, not write a separate class, because the server setup and the session checks are the same. In startServer I will add a US country with phone log-in enabled through RegisterTest.country, so the phone path is available. The e-mail case should still take its own path, probably because its input is an address and not a number; I need to check that. The new part registers a phone user and opens a fresh LoginAct. It enters the number, waits for the password field to appear, and submits a wrong password. It then waits for exactly one mobile_log_in. After letting the main looper settle, it checks that no further /public/auth request went out and that the screen is not finishing.

Then it submits the right password, waits for the activity to finish, reads the token from the user-token repository, and asserts that the server maps that token to the phone number. That last assertion catches the wrong-token bug. The wrong-password step checks that a rejected mobile_log_in creates no session and does not close the screen.